The wallet point detail view model no longer builds. It still uses the old names of the shared UI state's success payload and of the earned-point and used-point page models. It also uses the old point status enum, and it needs a declaration for the type of its queue of waiting list requests. I want it to compile against the current models with no change in behaviour. Earned rows should still split into available and unavailable lists by status, paging should still merge and de-duplicate rows, and the used-point total should still refresh.

Right now the view model reads a Success state's payload through `value` everywhere: in the `availableItems` and `unavailableItems` getters and in the three append helpers. For an earned page it takes rows from `info.histories` and the summary from `info.summary`, typed as `WalletDetailEarnedInfo.Summary`. It matches each row's status text against `PointStatus`. For a used page it reads `info.pointHistory`, `info.lastPage` and `info.total`. The shared state and model types now expose these under different names. The Success payload is `data`, and the earned page carries `earnedPointHistoryList` and `userPointInfo` of type `WalletDetailEarnedInfo.UserPointInfo`. The status enum is `RewardStatus`, and the used page carries `usedPointHistoryList`, `isLastPage` and `totalCount`. Because of this the file fails to compile rather than misbehaving at runtime.

I could keep the old names alive with extension properties or a typealias for the enum, and leave this file alone. That would leave two vocabularies for the same fields and hide the rename from anyone reading the view model. So I am moving every call site to the new names directly. This includes retyping `_summaryState` to `UiState<WalletDetailEarnedInfo.UserPointInfo>`. Whatever exposes or collects the summary flow, in this class or in the screen, probably needs its type checked too.

The `pendingRequests` queue is typed `Queue<PendingRequest>`, and that type needs a declaration. I am declaring it as a private sealed class at the bottom of this file, since only this view model queues requests. It has two cases. `Earned` carries the uuid, sort option, `PointFilterType` filter, nullable limit and progress flag. `Used` carries the sort option, limit and progress flag, with no uuid or filter. I still need to check that the places that enqueue and dequeue in the rest of the class build and read exactly these fields. I also need to confirm no other `PendingRequest` is visible in this package, because that would make the reference ambiguous.

The status mapping deserves care. It compares the status string to enum names exactly. A null status, or one that matches no `RewardStatus` name, falls into the unavailable list, and only `GET` goes to the available list. Moving to `RewardStatus` keeps that logic, but it only stays correct if `RewardStatus` still has a `GET` constant and its names line up with the strings the server sends. I want to confirm that before trusting the split. The used-page path keeps its shape. The total count is refreshed first, then a paging call appends and returns without taking the next pending request, as the comment says. `isLastPage` now comes from a property with that exact name instead of `lastPage`, so the meaning should be unchanged.

The append helpers keep their merge rule. The current Success payload's list is concatenated with the new rows and de-duplicated by `rewardId` for earned rows, or by `usedIdValue` for used rows. The last-page flag comes from the newest page. If the list state is not Success, the current list is treated as empty. Only the accessor name changes there.

Tests should fix the behaviour that must survive the rename. Duplicate `rewardId`s within one page collapse to the first row. A `GET` status goes to available, while null and unrecognised statuses go to unavailable. Current [1, 2] plus new [2, 3] merges to [1, 2, 3], and used rows merge the same way by `usedIdValue`. A used page updates the total count even when paging. The item getters return an empty list unless the state is Success. The summary state should also end up holding the page's `userPointInfo`.